The paging scroll listener in MultiListener, used by DynamicWebFragment to load the next page when the user reaches the bottom, implements an interface with the unclear name `l_2` and an unclear two-argument method `m`. It does not match the scroll-change listener that `NestedScrollView` actually accepts, so it cannot be registered in the usual way and the paging behaviour is hard to rely on. MultiListener should act as a standard `NestedScrollView` scroll listener and keep the same "load next page at the bottom" behaviour. A few imports that appear unused should also be cleaned up.

Today MultiListener lists `l_2` among its interfaces and overrides `m(v: NestedScrollView?, scrollY: Int)`. For every mode the body falls into the else branch and treats `target` as a DynamicWebFragment. It checks whether `scrollY` equals the first child's `measuredHeight` minus the view's `measuredHeight`. If so, and if `pageNumber > 0 && pagePushed`, it asks for the next page. The nullable view is forced with `v!!`. The problem is the contract, not the logic. As far as I can tell, `l_2` is not the callback type `NestedScrollView` takes, so the scroll view cannot call this class through its public listener API.

I'll switch the supertype to `NestedScrollView.OnScrollChangeListener` and implement `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. That callback hands over a non-null view, so `v!!` becomes a plain `v`. `scrollX`, `oldScrollX` and `oldScrollY` go unused, which is fine. I could instead keep `l_2` and add a small adapter that forwards to `m`. That keeps an unclear type alive and adds a layer for no gain, so I'm replacing it outright. I'm keeping the exact-equality bottom check and the `pagePushed` guard as they are, so behaviour does not change. After that, the `androidx.core.widget.l_2` import goes. `ListenerEvent`, `FrameSpec` and `SubtitleCues` look unused, but I'll confirm nothing in the class refers to them before removing them.

The code that registers this listener on the scroll view still needs a look, to be sure it passes MultiListener as the standard listener. Anything else that references `l_2` or calls `m` directly also needs checking. A test should scroll a NestedScrollView to exactly child height minus view height and expect one page request when `pageNumber > 0` and `pagePushed` is set. It should expect no request at other offsets, and no second request while `pagePushed` stays cleared.